The playlist adapter closes its Activity with a bare -1 passed to setResult, and its Javadoc also says "result -1". Readers have to know that -1 means success. The code and its doc comment should say RESULT_OK directly so the intent is obvious. Behaviour must not change.

In AdapterPlayList.getQueryMap, after the player_api.php URL, the base and the credentials are saved and Constant data is cleared, the host Activity gets setResult(-1) and then finish(). The value -1 is what Activity.RESULT_OK stands for on Android, so this is a readability problem, not a logic bug. The Javadoc repeats the magic number, and it should name RESULT_OK too. The same cleanup is probably going on elsewhere: Toast duration 0 becomes LENGTH_SHORT, and raw editor action ids become EditorInfo constants.

I'm referencing Activity.RESULT_OK through the Activity class, which is already imported for the cast. The rejected-URL path still returns early without setting a result, and I'm not touching that. Because the compiled value is identical, a test only needs to check that a valid get.php URL makes the Activity finish with RESULT_OK and saves the expected prefs.